A Fiorilli return file whose first field is the prestador's CNPJ written with punctuation (for example "89.600.000/0001-19") is not recognised as a Fiorilli return. The punctuated CNPJ should be accepted just like the plain 14-digit form. The file should also be recognised when only one of the two CNPJ readings is valid, without the check failing.

The command reads two candidate CNPJs from the first line, cnpjV and cnpjE, and checks each against a fourteen-digit pattern. For cnpjE it calls replaceAll("^[0-9]", ""). That regex only strips a single leading digit; it does not remove non-digits, so dots, slash and dash stay in and the punctuated form never matches. The class I need is "[^0-9]". A second problem sits after that guard. The guard passes when either matcher succeeds, but both values are then parsed with new Long, and the raw cnpjE is parsed with its punctuation. Any line where only one candidate is numeric would throw NumberFormatException instead of being tested.

So I look up an emitter only for a candidate that matched, use null otherwise, and parse the cleaned cnpjE string. The existing rule is kept: either emitter being found means a match. A test should register a prestador and confirm that both the punctuated "89.600.000/0001-19;..." line and the unpunctuated "01896...;" line give a RetornoFiorilliTypeFactory.